The factory classes, WalletPresenterFactory among them, are typed against a project-local Provider2 interface rather than the standard javax.inject Provider. Dependency-injection code and other callers expect javax.inject.Provider. The factories should implement and accept the standard type so they fit in without adapters.

WalletPresenterFactory implements the raw Provider2 and keeps three Provider2 fields: walletProvider for ApiService2, balanceProvider for LocalService and feeProvider for RemoteConfigManager. It takes all three through its constructor. So anything wiring this factory has to supply Provider2 instances, and the factory itself only counts as a Provider2. Provider2 is probably a local copy of the javax.inject contract. Keeping both types splits the codebase and forces wrapping at the boundaries. I'm replacing Provider2 with javax.inject.Provider throughout rather than adapting between the two, because the field and constructor shapes map directly.

The same edit has to land in every sibling factory: AssetFactory, CompositeProvider, ServiceHubFactory, ServiceFactory, DataSourceAdapterFactory, WalletPresenterImplFactory, EffectsProviderFactory and SessionStateFactory. Each keeps its existing raw or parameterized form. The javax.inject dependency has to be on the classpath. Callers that construct these factories with Provider2 values still need checking. A compile of the whole module should pin this down, plus a test that builds WalletPresenterFactory from javax Providers and checks that it stores them.